When saving blood settings for a watch fails, the screen's result handler crashes because it reads the server message from response data that a failed request doesn't have. A failed save should instead show the error message, keep the screen open and hide the loading dialog.

Right now the observer on getSettingResult hides the loading dialog and then checks settingResult.status. On Status.SUCCESS it toasts settingResult.data.getMsg() and finishes. In every other case it still calls settingResult.data.getMsg(). A failed Resource carries no data, only its message, so that branch dereferences null and crashes. Failure is the one path users most need to see handled.

The fix is to toast settingResult.message in the non-success branch and leave the success path alone. I'm keeping the status check here rather than copying the body-code check ("200") that the oxygen screen uses. Status is already what this screen branches on, and the oxygen screen gets its own null-data guard. If message can ever be null, ToastUtils.showToast should probably tolerate it, which still needs a look. A test should feed an error Resource with null data and check that a toast shows with the error text, the dialog is hidden, and the activity does not finish.